When a call becomes active, the app should jump straight to the call screen. Today the route it builds writes video as 1 or 0, but the call screen's hasVideo argument is a Bool. That route does not line up with the one the conversation screen opens, so the jump misbehaves.

Right now, when the call state is active and carries a chat id, CallStateSuspendLambda builds its route with StringConcat.withNumbers. It uses chatId.id and encodes hasVideo as 1 or 0, giving "call/<id>/1". The call destination's hasVideo argument is a Bool, and the conversation's call start (ChatIdLambda) already opens "call/<chatId>/<true|false>". So the number form is the odd one out. It probably fails to parse as a boolean, or opens the screen with the wrong video flag.

I could change the route argument to an integer instead. But the conversation path already passes booleans, so the smaller and consistent fix is to build the route the same way here. That means plain concatenation of "call/", chatId.value, "/" and the hasVideo boolean. The StringConcat import then goes unused and can be dropped.

The null chat id guard stays as it is. The launchSingleTop options (kind 6) also stay, so repeated runs still don't stack call screens. A test should check that an active video call navigates to "call/<id>/true" and that an audio-only call gives "false". It should also check that a null chat id does not navigate.